After a new favorite list is created from the organize-favorites screen, the confirmation is handed a text dump of the whole list object instead of the new list's id, so anything keyed on that value cannot find the list. The favorites data access and the list view models now expose their data as Kotlin functions and properties, so every screen that reads mix counts, recent favorites, favorite id sets, custom lists, success flags or error messages must keep compiling and behaving as before. The confirmation should point at the list the user just created.

Today the organize-favorites activity reads from the favorites DAO through Java-style getter syntax: mixCount, recentlyFavorites and favoriteMixIdSet. It reads the list view models through getCustomLists(). The DAO now declares these as plain Kotlin functions, getMixCount(), getRecentlyFavorites() and getFavoriteMixIdSet(). The view models declare customLists, errorMessage and isSuccess as properties. Kotlin does not map property syntax onto a Kotlin-declared get function, and it does not let a Kotlin property be called as a getter method. So each call site has to switch form. The behaviour stays the same. The count that feeds the number_of_mixes plural, the check that hides the recently-favorited header when the count is 0, and the id set used to start playback in onRecentFavoriteMixClick all read the same data.

The real bug is in createFavoriteList. When the observed lists come back non-empty, the code looks for the entry whose name equals listName and calls toString() on that entry. When a match exists, createdList holds whatever the list class prints for itself rather than its id. That string then goes into Util.showFavoriteAddedDialog next to the "\"%s\" Created" message. Going by the variable's name, the dialog probably uses it to identify the new list, and a string form of the object cannot serve that purpose. The fix is to take the id with a safe call before converting to a string. I keep the name match instead of taking the first list, because the returned order is not something I want to depend on. The bottom-sheet create flow has the same issue in another form. It posts MixFavouriteToListEvent with it[0]'s id and name, and it needs to prefer the list whose name matches listName.

One edge case remains. If no returned list matches the name, the safe call yields null and toString() turns that into the text "null", which is no worse than today. I'm not trying to change that path here. The bottom sheet falls back to the first list in the same case, which seems reasonable there because it must post some list id.

The other callers need the same accessor switch. That covers FollowedListMixActivity and SharedFavoriteListMixActivity for the mix count, NextFavoriteMixProvider for the favorite id set, both favorite-list bottom sheets for customLists and the save-to-list sheet for errorMessage, and the shared-list screen for isSuccess and errorMessage. While I'm in the two list-mix activities, their download-complete receivers call notifyDataSetChanged on a lateinit adapter. A download can finish before the list loads, and that call then throws. Guarding on ::favoriteMixAdapter.isInitialized is the smallest fix, since there are no rows to redraw yet. Any remaining callers of these getters elsewhere in the project still need a search, because the compiler will reject them.

I'm leaving the repeated DAO calls, the !! operators and the this!! expressions alone. They are odd, but changing them is unrelated, and keeping the edit mechanical makes review easier.

A test should check that creating a list called, say, "Road" passes that list's id, not an object string, to the confirmation. It should also check that this holds when the new list is not first in the result. For the bottom sheet, the posted event should carry the matching list's id and name. A receiver test should deliver ACTION_DOWNLOAD_COMPLETE before the adapter is set and expect no crash. The mix-count plural and the hidden-header rule at zero favorites should match their behaviour before the accessor switch.